The helpers in the article detail screen that feed stories into the pager use unclear names. The incoming list parameter is a cryptic abbreviation, and the local object that becomes each page's primary news is named as if it existed only for bookmarking, although it is stored as the page's primary news and also drives blog detection. This makes the paging code harder to read and invites misreadings when someone next edits it. Please give these names descriptive, accurate wording. Behaviour must stay exactly as it is: same filtering, same map and list updates, same pager refresh.

`addNewsToList` walks the incoming list and keeps only entries whose `newsType` is "photostory" or "story". For each kept entry it records the id-to-type pair in `newsTypeMap`, appends the parent category name to `subCategoryList`, and writes the share link into `shareLinkMap`. It then builds a stripped `News` with id, large image, title, parent category id and the blog flag, wraps it with `setPrimaryNews` in a `NewsData`, and appends that to `newsList`. `loadNewsIntoPager` calls it and then hands `newsList` to `articlePagerAdapter` if one exists. The parameter `nList` tells a reader nothing. The local `bookmarkNews` suggests a bookmark record, but it is the page's primary news. The comment above it already says bookmarking and blog detection both read those fields.

I rename the parameter to `newsItems` in both functions so the call between them reads naturally. I rename the local to `primaryNews` to match the `setPrimaryNews` call it feeds. I considered broader cleanup, such as hoisting `newsItems[i]` into a loop variable or dropping the `!!` chains. I leave that out so the change stays a pure rename with nothing to reason about beyond names. Both names are parameters or locals, so no callers, overrides or other files need touching. The doc comment about the four page-position-indexed collections still holds as written. The way `shareLinkMap` keys are computed from its current size plus `i` is left untouched here and may merit its own look separately.

Since nothing observable changes, no new test is strictly needed. If the area has coverage, the existing behaviour worth pinning is that only "photostory" and "story" items reach `newsList`, `subCategoryList` and `newsTypeMap`. Another is that each resulting `NewsData` carries the copied id, title, image, category id and blog flag. A successful compile plus those checks confirms the rename is faithful.